The view-visibility coroutine body in app.ui2 is written against its own set of coroutine types: TaskScope, Completion, SuspendBlock, TwoArgFunction, KotlinUnit, and ViewUtils.throwOnFailure. The rest of the app's coroutine lambdas are being moved onto the standard Kotlin runtime and kotlinx.coroutines types. If this class stays behind, it cannot be launched from the same scopes or continuations as the others, and the project keeps two parallel coroutine vocabularies. The class should use the standard coroutine types. Its visible behaviour must stay exactly the same: it shows the view when either pair is out of order and hides it otherwise.

Today ViewVisibilityContinuation extends SuspendBlock and implements TwoArgFunction. Its constructor passes a Completion to super, and create() returns a Completion. invoke() casts its arguments to TaskScope and Completion, builds a fresh instance, and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend calls ViewUtils.throwOnFailure, then compares $current and $total, and $start and $end, on the stored View. It sets visibility to 8 (GONE) in the else branch and returns KotlinUnit.INSTANCE. None of that logic depends on the home-grown types. They only wrap the lambda in a shape that the sibling classes are abandoning.

I'll retype the class onto the real runtime. It will extend SuspendLambda and implement Function2<Object, Object, Object>. Completions become Continuation, the receiver cast becomes CoroutineScope, the unit value becomes kotlin.Unit, and the failure check becomes ResultKt.throwOnFailure. SuspendLambda's constructor also takes an arity, and this lambda takes a scope plus a continuation, so super gets 2. I could keep the old names as thin aliases over the standard ones, but that would leave this class out of step with ViewVisibilityCoroutine, MainActivityCoroutine and ImageLoadLambda, which take the direct route. The field layout, the create() copy of the four bounds and the view, and the comparison branches all stay as they are.

Everything else in the project that constructs this class must now pass a Continuation, and it still needs a check for any remaining callers of the old Completion, TaskScope or SuspendBlock types. A test should drive invoke() with a scope and a continuation for the orderings on both sides of the conditions. It should confirm the view ends up visible when a pair is out of order and GONE otherwise, and that invoke returns Unit.INSTANCE. A Result failure passed to invokeSuspend should still throw before the view is touched.